The notification settings screen stores each row's id as a Long, but the ids are only small fixed numbers. Every caller that reports a saved setting back to the view model has to widen its value first, and the hard-coded rows need long literals. This adds noise and leaves two numeric types for the same concept. Rows and save results could stop matching if someone forgets a conversion. The ids of notification setting rows, and the id passed when a save result comes back, should be plain Ints end to end. Matching and the list's contents stay as they are.

Today `NotifyListModel.Data.NotifyItem` declares `id` as a Long. `SettingsViewModel.onSettingSaved` takes a Long `id` and finds the row with `settings.firstOrNull { it.id == id && it.key == key }`. The rows built in the push-settings loader all use Long literals: 0L for the two section headers, 1L through 4L for reply, followed, personMsg and opx, 1L again for "All", and 1L for "batchMsg". Both places that report a save widen their value. The CSRF save path passes `notice.toLong()`, and `PostDeviceSettingCoroutine` passes `id.toLong()`.

The values that reach `onSettingSaved` start out as a narrower integer, probably Int, and the row ids are tiny constants. Nothing about them needs 64 bits. The Long type only makes every producer convert. Kotlin will not compile `==` between an Int and a Long, so the conversions are required today, and a new caller is pushed into the same ritual.

I could keep Long and hide the conversion inside a helper overload of `onSettingSaved`, but that keeps two types for one concept. I would rather narrow the model to Int. I'll change `NotifyItem.id` to Int, change `onSettingSaved`'s parameter to Int, and drop the `toLong()` calls. Then the caller values, the parameter and the row ids all share one type, and the comparison in the lookup stays Int to Int.

Because the compiler rejects mixed Int/Long equality, the model, the view model signature and both callers have to change together. That covers `PostDeviceSettingCoroutine` and the loading-wrapped launch in the save method. The literals in the list builder become plain Int literals, with the same values and the same order. That includes the header and the "All" row inserted at positions 0 and 1, and the site-message header and "batchMsg" row appended at the end. Other readers of `NotifyItem.id`, such as the adapter or fragment that renders the list or handles toggles, still need a look. Anything that stores or compares that id as a Long will break or need adjusting. `copy(isOpen = isOpen)` on the found item is unaffected by the type change.

Several rows share an id. Id 1 is used for reply, "All" and "batchMsg", and both headers use 0. The lookup matches on `key` as well as `id`, so narrowing the type leaves that disambiguation alone. The success branch depends only on `result.code == 0`, and I'm not touching how the refusal path reports to settingError. No realistic value is near the Int range, so narrowing loses nothing.

A test should build the settings list and check that each row has the expected Int id, key and item type. It should then call `onSettingSaved` with a result whose code is 0, an Int id and a key such as "opx". `settingResult` should get the matching item with `isOpen` updated. A second case should pass an id that exists under a different key, for example 1 with "batchMsg", to confirm that the key still picks the right row.